The fragment base class passes hard-coded numbers as its screen transition animations. These only match the right animations for one exact build of the resources. In any other build, including the Robolectric test runs, they can point at the wrong resource or none at all. Transitions should always use the intended animations.

Today BaseFragment does two things with hard-coded numbers. When it overrides the activity's pending transition, it passes 2130772009 and 2130772010. When it replaces a fragment in har_frag_container, it gives setCustomAnimations 2130772004 and 2130772007 as the enter and exit animations; the pop animations are already android.R.anim.slide_in_left and slide_out_right. Resource IDs are assigned when resources are compiled and can shift whenever resources are added or removed, so these numbers are fragile. It is unclear why they were written as literals. Under Robolectric, which runs the app screen by screen, an ID that does not resolve would probably throw or animate with the wrong resource.

The fix is to refer to the animations by name: R.anim.forward_fade_in and forward_fade_out for the activity transition, and R.anim.activity_slide_in_from_bottom and activity_slide_out_to_top for the fragment enter and exit. This keeps the same call sites and intent while letting the compiler resolve the IDs. The android.R pop animations stay as they are. Other classes probably hold similar raw IDs and still need a look. A test should drive a screen that uses these transitions and check that it completes without a missing-resource error.